When the letter sort sidebar is laid out with a height constrained to at most the available space, its measured width comes out wrong, because a raw measure spec is used as a pixel width. Also, styled attributes read at construction are never released. Width should be correct and resources freed.

In onMeasure, when the height mode is AT_MOST, the view calls setMeasuredDimension with widthMeasureSpec as the width. A measure spec packs a mode into its high bits alongside the size, so passing it straight through as a dimension gives a nonsensical width whenever the mode is not UNSPECIFIED. The height is already a computed pixel value, newHeight. The smallest fix is to keep whatever width was already measured and use getMeasuredWidth(), which probably comes from an earlier super.onMeasure call in this method; that should be confirmed. Extracting the size with MeasureSpec.getSize would also work, but it would ignore any width the superclass already resolved.

Separately, the attribute-reading code obtains a TypedArray and reads slidingMode and isCenter but never recycles it. I'll call recycle after the last read. A test should check that, under an AT_MOST height spec, the measured width equals the width the view resolved on its own and not the encoded spec value.